The menu item classes use misleading field, parameter and method names. The listener is called `menu`, the owning menu is called `submenu`, commands are called "styles", and `addSubMenu` takes one-letter parameters. This makes the menu code hard to read and easy to misuse. Names should say what each thing actually is, with behaviour unchanged.

Today `MenuItem` keeps its `MenuItemListener` in a field called `menu` and the `Menu` that owns it in `submenu`, and it builds its key commands through `createStyles` from a `style` field. So when `Menu.addItem` writes `item.submenu = this`, it reads as if the item points at a child menu. In fact it records the owner. `SubmenuItem.onSelect` reads the same misleading way, and its comment describes the link the wrong way round. I want the listener field named `listener`, the owner named `menu`, the command field named `command`, and `createStyles` renamed `createCommands` everywhere. In `addSubMenu` the parameters become listener, position, label and target.

This is purely a rename, so the overrides in `TextMenuItem`, `TextEntryItem` and any other subclass have to move to `createCommands` together. Otherwise they would silently stop overriding and fall back to the base version, which fills only the first slot. Every other project file that touches these members probably needs a look too. While I'm here I can drop the pointless `(Menu)` cast on `setParent(null)`. A compile plus existing menu navigation behaviour, such as entering and leaving a submenu and soft-key commands per item type, should confirm nothing changed.